In GameScreen, some names mislead readers about what values hold. The parameter of updateState is called lastKey, but it is passed on to RaceScreen.onGameEvent as a time delta. The flag in the key-mapping code is called checkState, but it controls whether a game action is looked up for the key. The names should say what the values are, with no change in behaviour.

updateState reloads the phase when Strings.needsReload() says so. Then it forwards its int argument to RaceScreen.onGameEvent together with the current state. The argument is named lastKey, but the value probably is elapsed time. Stopwatch.advance uses a parameter named dt for the same kind of value, so I rename this one to dt to match. In the key-mapping routine, a boolean is set for digit keys and for the default case of the keyCode switch. It then decides whether getGameAction(keyCode) is consulted to add UP and the other actions to keys. It has nothing to do with game state, so checkAction fits better.

These are local renames only, so nothing outside these methods' bodies needs to change. Callers of updateState still pass an int in the same position, though I want to check their naming reads consistently. Other files get similar clarifying renames at the same time. No logic changes, so a test only needs to confirm that key mapping and updateState behave the same as before.